OpenResultMapper and the other mapper classes in the trade packages implement the oddly named gb.o_2 interface with an apply_2 method. That means they cannot be handed straight to RxJava operators such as map or onErrorReturn. They should be standard RxJava functions, so they can be used directly in reactive chains, with their mapping behaviour unchanged.

Today OpenResultMapper implements gb.o_2 and overrides apply_2. Which branch runs depends on its index field: 0 returns the held TagsSocketMapper's tagsInfo, and other indexes build an OpenResult from the held QuickExchangeInfo and the token string. The interface and method names are unclear, and RxJava operators expect io.reactivex.functions.Function with an apply method. So these mappers need a wrapper, or a cast that probably doesn't fit. I could adapt gb.o_2 to Function in one place, but the single-method shape already matches. Implementing Function directly and renaming apply_2 to apply is simpler and leaves the switch body alone.

The same rename applies to EmptyMapFallback, FidoResponseMapper, ChatRoomDeleter, FirstProductExtractor and the rest. Any caller that invokes apply_2 directly or types a variable as gb.o_2 still needs a look. Whether gb.o_2 can then go away also needs checking. A test should pin down that index 0 still returns tagsInfo and that other indexes still produce the OpenResult when the mapper is used through Function.apply.